The email verification screen no longer fits the shared activity base, which now expects the view model class and view container to be supplied as properties rather than overridden methods. It also reads window insets through calls whose meaning is unclear. Separately, when the user closes the screen while navigation is not allowed, the app only logs out and reopens the country screen, which can leave the stored account behind. The screen should instead remove the account and restart onboarding, keep its current padding behaviour, and keep re-checking conditions whenever new user data arrives.

Today the activity overrides getViewModelClass and getViewContainer as functions. The sibling screens (consent survey, data settings, credits) are moving to property overrides named viewModelClass and viewContainer, so this one has to follow or it stops compiling. The inset handling reads insets.a and then g(7).b and g(7).d. Those names are unclear, so I will read the same values through the WindowInsetsCompat API as getInsets(7).top and .bottom, keeping the gz6 alias in the signature so insetRules still matches the base. The padding rule stays the same: top inset on top, bottom inset plus 20dp at the bottom of llContainer.

The real behaviour change is in the toolbar callback. When allowNavigation is false, it currently calls callManager.logOut() and then startCountryScreenWithoutUpNavigation(). That signs the user out but may not clear the stored account, and it lands on the country screen rather than the start of onboarding. I want one navigation call that removes the account and starts onboarding again, given this activity and an injected account helper, so the activity gains a lateinit accountUtils. I prefer this to adding account removal next to the two existing calls, because the ordering of logout, removal and navigation belongs in CallManager, not in each screen. The allowNavigation true branch still just calls finish(). The toolbar now takes its callback through a property, so I assign a lambda that calls toolbarCallback.

The user-data subscription on "EVENT_USER_ME_DATA" currently uses an inline lambda that stores the event in viewModel.verifyEmailEvent and calls verifyConditions. I am moving this to a callback object built with this activity and kind 0, tied to the same lifecycle owner. For that object to reach the activity, I expose a self accessor that returns activityInstance, plus a state flag that starts false and is reset on the UI thread when a verification result is handled. I still need to confirm that the callback stores the event before it runs the checks, because the confirm button relies on that stored value.

Tests should check that closing with allowNavigation false removes the account and opens onboarding, and that it no longer goes to the country screen. With allowNavigation true, the activity should simply finish. Each user-data event should update verifyEmailEvent and then run verifyConditions, and delivery should stop once the activity is destroyed. The container padding should equal the system-bar top, and the bottom inset plus 20dp.